The playlist page cannot be sorted. The menu has no working sort entry: picking an order does nothing, and the screen never shows which order the view model is using. The code that would apply the choice and mirror the order back still sits in the file of parked PlaylistStateSetter cases, waiting on fragment members that did not exist. I want the sort sheet to work end to end. Choosing an order should re-sort the tracks and close the sheet, and the current order should show as selected. The parked-cases notes should stay accurate so others know what still waits.

This file holds PlaylistStateSetter cases that cannot compile against the built PlaylistFragment, with a header that says which fragment members each one waits for. Only cases 5, 11, 14 and the default live in the class. Case 6 takes a SortOrder and writes it to viewModel.sortMode, falling back to SortOrder.CUSTOM when the value is null. Case 17 takes the chosen SortOrder, calls setSortOrder on the fragment's view model, and sets isFollowing to false. The header lists case 6 as waiting on sortMode, and case 17 as waiting on PlaylistScreenViewModel and isFollowing.

The fragment is gaining the state these two need. It gets sortMode, which starts at SortOrder.CUSTOM, and isFollowing, which starts at false and now means "the sort sheet is showing". It also gets searchQuery. The view model the fragment holds is a PlaylistViewModel2, so case 17 can compile if its local is typed that way instead of PlaylistScreenViewModel, as long as setSortOrder has the same two-argument shape there. That still needs a look. Case 6 compiles as it stands. So both cases go back into the class's switch, 6 after 5 and 17 after 14, and come out of this file. The fragment observes sortModeStateView and feeds each value through case 6. The new menu composable opens the sheet by setting isFollowing, marks the option equal to sortMode as selected, and runs case 17 on a tap. I reuse the cases, rather than writing the sheet's logic inline, so the setter stays the one place that turns these values into state.

The header has to follow. The list of parked cases becomes 0–4, 7–10, 12, 13, 15, 16 and 18–23. Case 17 leaves the PlaylistScreenViewModel list, and sortMode and isFollowing drop out entirely. Case 15's waiting list loses searchQuery, because the fragment now has it, but it keeps viewModelFactory, getLifecycleScope() and SuspendTaskContinuation. The "put each back" sentence should name cases 6 and 17 among the anchors, and the note should say that the playlist screen's menu is what makes cases 6 and 17.

There are a few edge cases. Case 6 must keep its null fallback to CUSTOM, since the observed value can be null before the view model emits. Case 17 calls order.getClass() first, so a null choice throws; the sheet only passes non-null modes, so that holds. If the view model is not yet set, case 17 throws through throwUninitializedPropertyAccessException, as it did before. The second argument to setSortOrder is true only for BY_DATE and BY_DURATION, and that condition must not change when the case is retyped.

A test should pin down that invoking case 6 with null leaves sortMode at CUSTOM, and that a given order is stored as given. It should also check that case 17 with BY_DATE calls setSortOrder with true, that CUSTOM gets false, and that isFollowing is false afterwards. Finally, it should confirm that a value from sortModeStateView shows up as the selected radio option in the sheet.